In the personal jobs test, the list row found by the text "演示企业/应用服务器" is held in a local called `server`, which sits next to `servers` and reads like a server object rather than a view row. I want the name to say it is a row, so the gauge check reads clearly.

Right now the test waits for the adapter of `list` to have more than two items. It populates the rows, picks the child whose text is "演示企业/应用服务器" into `server`, and asserts that its `item_server_cpu` and `item_server_memory` views both have a height above zero. The one-letter gap between `server` and `servers`, which is probably the servers screen since `next(servers)` follows, makes the line easy to misread. I'm also adding row-height checks to the material-picking tests elsewhere, so I want row views named as rows.

Renaming the local to `serverRow` is enough. Both `findViewById` calls in the assertion need the new name. The item click, the `next(servers)` call and the wait on `serverDetails_serverName` stay as they are. The test should pin down exactly what it did before: both gauges in that row have non-zero height.